The view-binding classes look up their child views through a helper in app.telemetry.transport, a telemetry package that has nothing to do with view lookup. They should use the standard view-binding child lookup instead. That removes the odd cross-package dependency, and the lookup and the missing-view checks should behave as they do now.

Right now TextFieldOrAnimationBinding.inflateTextField inflates R.layout.text_field and calls TextFieldUtils.findViewByIdRecursive(R.id.stringPicker, viewInflate). It only uses the result for a null check. The same pattern runs through EditTextBinding, CheckboxOptionBinding, ProgressButtonBinding and RecyclerFormBinding. The helper lives in app.telemetry.transport, so every binding depends on a telemetry package. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what view binding normally uses. Note the argument order differs: the helper takes (id, view) and the new call takes (view, id). I have to swap the arguments at every call site, not just rename the call.

I'm keeping the behavior the same. The null checks, the error ids and the returned bindings stay as they are. I still need to confirm that findChildViewById searches as deep as the recursive helper did. If it only checks direct children, a nested view would start turning up null. For stringPicker under the PersonaTextInputLayout, that would mean inflateTextField falls through its non-null branch. Once no callers remain, the helper's import can probably be dropped. A test should inflate each layout and check that the required views resolve to non-null.